The DI factory classes in the retrofit and di packages are typed against unclear short names, vp.a_2 for the provider interface and bp.b_2.c for the null check. They should use the standard javax.inject Provider and Dagger's Preconditions so they are readable and fit normal Dagger wiring.

Right now AppApiFacade_Factory implements vp.a_2<AppApiFacade>, holds an a_2<AppApiService>, and takes one in both its constructor and its static create. The meaning of a_2 is unclear from its name. Judging by how it is used, with a single get() returning the instance, it is probably the standard Provider contract. The NetworkModule-backed factories in the di package have the same problem: they implement vp.a_2 and wrap results in b_2.c, which probably serves as a not-null check on the @Provides result. I am changing the types to javax.inject.Provider and calling Preconditions.checkNotNullFromProvides. I am not adding local aliases, because anything that already hands in a standard Provider then keeps working without adapters.

The bodies of get(), create and newInstance keep their logic. The facade still shares the static suburb cache across instances. The other factory classes still need a look for leftover vp or bp imports, and so does the generated component that passes providers into create. A compile-level test should confirm that AppApiFacade_Factory.create accepts a javax.inject.Provider and that get() returns a new facade on each call. Another should confirm that a provide method throws when the module returns null.